When the game starts, the start interstitial is currently chosen only if an interstitial happens to be loaded. Players who should see ads can miss that start path, and players who shouldn't see ads can still get it. The choice should depend on whether the player sees ads. Showing an ad itself should still fall back when none is ready.

Right now runWithAd picks onAd whenever interstitialAd.isLoaded() is true, and showAd simply delegates to runWithAd. So one loaded-ad check drives two different decisions. The first is whether to route through the ad-bearing start flow. The second is whether an ad can actually be displayed now. For the start decision, load state is the wrong signal. A player who sees ads but whose interstitial hasn't loaded yet skips the start flow entirely. A player who doesn't see ads still enters it if something loaded.

I'll have runWithAd branch on shouldShowAds(). showAd will keep the load check directly through runCallback rather than delegating, so a missing ad still runs onSkipped at once. That mirrors showRewardAd. I'm splitting them instead of adding a second check inside runWithAd, because the callers want distinct meanings. I should probably check the callers of runWithAd in the script or task code, since their onAd branch may now run with no ad loaded and should rely on showAd to handle that. Tests should cover four cases: runWithAd following shouldShowAds regardless of load state, and showAd running onSkipped when nothing is loaded and onShown when an ad is.